The names in the trading screen's state and data models no longer agree with each other. The state mixes forms such as isLoading, loadError and a set of "…Open" flags. The symbol carries recentPrice while the create and update requests call the same value currentPrice. The batch price log and trade records use their own names for timestamps and prices. The state, request, log and record models are now being renamed to one consistent set, and the trading view model has to follow them with no change in behaviour. It also needs to stay easy to exercise from tests against a stub backend.

The trading view model drives everything on the screen. It handles loading and its errors, the detail page and the pages layered on it, the manage and price-log sheets, and the remark and overall-strategy view and edit pages. It also runs the batch price update, with its progress fields and a persisted log, and it creates and updates symbols and records. Every one of these paths writes to the UI state through copy(...) or builds a request or log object by named arguments. So when those models are renamed, each call site here has to use the new names or the file stops compiling.

The renames I am following group together. isLoading and loadError become loading and error. Every page flag moves from "…Open" to "…Visible", covering detail, manage, price log, remark view and edit, overall strategy view and edit, and symbol edit. The batch progress fields become batchCurrent, batchSymbolId, batchSymbolName and batchSymbolCode. Log entries use beforePrice and afterPrice, and the log itself records updatedAtMillis. The create and update symbol requests take recentPrice, which matches the field on the symbol. Trade records expose tradedAt.

I am doing a straight rename and not keeping the old names as aliases or adding a mapping layer. Data class copy only works with the real property names, and keeping two names for one flag would let them drift apart. The view model is a thin orchestrator here, so the cleanest result is for it to speak the models' vocabulary directly.

The behaviour must stay exactly as it is, so I have to keep every value and ordering while renaming. The init block still clears the loading flag. load() still shows loading only when there is no data yet, and it clears the error on success. The finally block still calls the completion callback on success, failure and cancellation. closeDetail() still closes detail, both remark pages and symbol edit together, and the view and edit pages stay mutually exclusive. Both batch reset blocks clear the same set of fields as before. Skipped entries still record the same price on both sides, and failed entries keep the old price with a null new price.

One point needs a look outside this file. Renaming currentPrice to recentPrice on the update and create requests may change the JSON key sent to the server unless the model pins the wire name. I need to check the serialization annotations so the backend still receives the field it expects. Likewise, sorting records by tradedAt relies on that field comparing correctly. If it is an ISO-style string, descending lexicographic order still gives newest first, but the type is worth confirming.

Tests should pin down the observable behaviour, not the names. Through the view model against the stub backend, a test should check that load ends with loading false, error cleared, symbols present and the selection kept across reloads. Creating a symbol with a price should land that price as the symbol's recentPrice. A batch update should reset its progress fields afterwards and leave a log whose entries carry the before and after prices. The records for the selected symbol should come back newest first. The stats calculations that depend on record ordering and prices deserve their own unit tests, so that they are not swept along by the renames.